Upload screens can crash the app when the user leaves mid-upload: the request finishes on a background thread after the activity is gone, or the server answers with something that is not JSON, and the worker throws uncaught. The test suite can't currently show this. Tests need a way to catch such background-thread crashes, and to wait for the in-flight request, so that these regressions get caught.

The shared test helpers offer freshServer, waitFor and a tab lookup, but nothing about other threads. Robolectric runs the activity on the test thread, while OkHttp callbacks run on their own pool threads. An exception thrown there never reaches the test: it goes to the default uncaught handler. On a phone that kills the process, but here the test just passes. So I need three small pieces. The first swaps the default handler around a Callable body, collects what other threads throw into a CopyOnWriteArrayList, since several threads may write to it, and always restores the previous handler in a finally. The second finds a live thread by name or stack text, so a test can grab the "OkHttp http" worker once the stub server has seen the call. The third waits until that worker is TERMINATED or back in TIMED_WAITING, which is an idle pool thread waiting for more work.

Using the state this way is a guess. TIMED_WAITING could also mean a thread that is still sleeping mid-call. But the callers hold the server route on a latch and release it only after destroy, so it should be good enough. threadOf can return null if the thread is already gone, and waitDone(null) would throw, so the tests should look it up while the route is still blocked. The tests that use these helpers should destroy the activity, release the route, wait for the worker, and then assert that the crash list is empty.